The app-update code is hard to read because of vague names. The second dialog, the one that shows download progress, is just called `dialog2`, and the method that opens it is `showDialog2`. Both dialog methods take a parameter called `str`, which says nothing about where the text ends up. Anyone working on the update flow has to trace the code to learn which dialog is which. The names should say what each dialog and parameter is for. Behaviour must not change: the same dialogs, texts, cancelability and dismiss timing as today.

UpdateApp keeps two static AlertDialog fields, `dialog` and `dialog2`. `showDialog(String str, int type)` builds the hint dialog. Type 0 is the version-update prompt and type 1 is the non-Wi-Fi download warning. `showDialog2(String str)` inflates `update_dialog_layout_load`, wires up the progress bar and the OWLoadingView, makes the dialog non-cancelable, shows it and sizes its window to four fifths of the screen width. It is opened from two places: the Wi-Fi branch when `getDownloadBy()` is 1003, and the agree button of the type 1 hint. Both calls pass "下载中". The static download listener in `StartDownload` then dismisses `dialog2` in `completed` and `error`.

Nothing here is broken at runtime. The problem is readability. `dialog2` only means "the second one", and `str` hides its role. In `showDialog` the string goes into `textTitle` as the body message, while `titleStr` gets a fixed heading chosen by type. In `showDialog2` the string goes into `titleStr`. So I'll rename the field to `downloadDialog` and the method to `showDownloadDialog(String title)`, and the first method's parameter to `message`. This matches the other renames I'm making across the project, such as `OnTimberClickListener` to `OnTimerClickListener` and `commentClick2` to `commentButtonClick`.

The code suggests a bigger refactor: treat the loading dialog as a third `type` inside `showDialog`. I'm not doing that. The two dialogs use different layouts, and the loading one owns `mProgressBar` and `owlload` and sets `FhfxUtil.isShow` from `getForce()`. Merging them would add more branching to one method without making anything clearer. Turning the static fields into instance fields is also out of scope, because the static `StartDownload` listener reaches them directly. This change should be names only.

The method is private, so every call site is in this file: the Wi-Fi branch, the type 1 agree handler, and the field uses in `showDownloadDialog`, `completed` and `error`. The field, however, has package visibility and is static. I still need to search the package for any `UpdateApp.dialog2` reference before renaming, and update it if one exists. `dialog`, `owlload` and `mProgressBar` keep their names, and the explanatory comments stay as they are.

As for edge cases, the null check in `error` and the lack of one in `completed` should carry over exactly as they are. The `FhfxUtil.isShow` assignment, the `setCancelable(false)` call and the window width computation must also be untouched. The rename must not reorder any of these calls around `show()`.

For verification, the project needs to compile, which shows no reference was missed. Beyond that, the behaviour should be identical to today. On Wi-Fi with download mode 1003, the loading dialog should appear titled "下载中" and cannot be dismissed by back. Off Wi-Fi, the type 1 hint should appear, and its agree button should open the same loading dialog and start the download. On completion the dialog should close and the install step should run. On error it should close and the "下载出错" toast should show. A quick manual pass through both network paths is enough to confirm this.